The server list shows only the servers that existed when the screen opened. A server saved afterwards stays missing until the screen is reopened. Tapping the refresh button on the list should reload it and show every saved server.

The list screen fills its ListView (lista_servidores) with saved servers when it is set up. There is already a refresh button, bt_atualiza. Nothing yet checks that pressing it picks up rows written after the list was built, so a server saved later could stay hidden without any test noticing. The behaviour I care about is that a click on bt_atualiza reloads from storage. Nudging the existing adapter would not do, because that may still hold the stale rows.

I am adding a test to ListaServidoresTest for this. It saves one server with ServerRows.save and builds the activity. It then saves a second server and asserts that the adapter still counts 1, which shows the list does not update by itself. After a click on bt_atualiza it expects 2. The starting count of 1 matters: without it, a list that somehow saw the second row from the start would pass for the wrong reason. The refresh handler probably needs a look to confirm it queries storage again and replaces the adapter contents.